The save-sync snapshot loader builds debug messages that nothing ever uses. In the snapshot-loaded callback, the played-time check, conflict resolution, snapshot-id parsing and the loading error path, the code builds a StringBuilder and then throws it away. It never logs or returns the text. This costs allocations on every sync and clutters the control flow. It also suggests logging that does not happen. I want these dead expressions gone from the loader, and from the same pattern in the sync manager, pager adapter and application class. Observable behaviour must stay exactly the same.

The loader's background work and its onPostExecute contain several statements of the form new StringBuilder("...").append(...). None of them is stored or passed to a logger, so each one is evaluated and discarded. They only cost allocations and string concatenation. They were probably logging calls once, but today they are noise. One of them sits alone in an else branch after the conflict handling, so that whole branch exists only to build an unused string. Once the statement goes, the branch should go too, and the method simply falls through to return status.

I will delete these expressions outright rather than turn them into real log calls. Nobody reads this output, and real logging would need a decision about tags and levels that this cleanup is not meant to make. While deleting, I have to check that no argument has a side effect. They read metadata such as getPlayedTime, getLastModifiedTimestamp and getDescription, which are probably plain getters. The conflict message dereferences winner before the id parsing does. The parsing dereferences it again, so a null winner would still fail at that point. The parseInt calls and their NumberFormatException handlers stay exactly as they are.

The same cleanup applies elsewhere. In the sync manager I drop the discarded messages and the version check whose body only built a string, and I update the comment to say that any version value is accepted as long as it is present. In the application class I drop the unused result of the assets-path regex match, and the pager adapter has messages of the same kind. A test should confirm that nothing changes. It should check the Toast for status 4000, the conflict path that loads the winner and returns 102, the sync_current_id preference, and the comparison of played time against sync_write_timestamp.